Tagboard sets its name through a setter on its base item that no longer fits how that item exposes `name`. The name should be settable directly on the tagboard, including to null. Loading a tagboard from config should keep taking the name from the config.

Today Tagboard changes its name in two places, and both go through the inherited `setName`. One is `setTagboardName(name: String)`. The other is the config-loading path, which calls `setName(data.optString("name"))` and is meant to be the only place the name comes from config. The base `FTItem` probably exposes `name` as a nullable Kotlin property now, so calling the setter is at best roundabout. Its `String` parameter also stops callers from clearing the name. I'll assign `this.name` directly in both places and widen `setTagboardName` to take `String?`. I'm keeping the method rather than inlining it, because existing callers, probably some in Java, still use it.

One edge case: `optString` returns an empty string when the key is missing, never null, so the config path still ends up with a non-null name. I still need to check other subclasses or callers that use `setName` on tagboards. Tests should pin down three things. `setTagboardName(null)` leaves `name` null. A non-null value is stored as given. A config update sets `name` from the "name" key, and to "" when the key is missing.